The frame pickers work out where a downloaded frame archive and its unzipped folder live on disk, and check whether that folder exists, through the app's own file helpers. The other frame and brush screens are being moved to the shared path and existence helpers. This list should move the same way, so every screen maps one remote archive to the same local zip and folder.

Today, when a frame is bound, FrameListFragment sets its save path to DownloadPaths.localDir plus FileUtils.getFileName(downloadPath, true), and its unzip path to the same directory plus getFileName(downloadPath, false). When DownloadManager.getState reports 3 and FileUtils.exists says the unzip folder is missing, the fragment shows the remote preview and calls ZipUtils.unzip. Otherwise it goes down the else branch, which the comment says shows the local "preview" file. MultiFitFrameFragment, FreestyleFrameFragment and FrameFragment are being switched to FileUtils.getCachePath for the paths, and those three plus DrawItemAdapter to FileDirUtil.exists from com.lb.library for the check. If this fragment stays on the old helpers, it could work out different locations for the same download. I am making the same two substitutions here rather than keeping a local variant, so one rule decides the paths everywhere. I am leaving the state logic and the unzip fallback alone.

The risk is in what the new helpers return. If getCachePath does not produce the same strings that getFileName did for archives already on disk, getState probably stops reporting 3 for them and users see re-downloads. I still need to confirm how it treats the true/false flag (zip versus folder name). I also need to check that FileDirUtil.exists returns true for a directory and behaves sensibly for a null or empty path. The comment about deriving both paths from the file name may need rewording once I know what getCachePath does. A test should pin down that, for a given download URL, this fragment and the others produce identical save and unzip paths. It should also check that the existence check is true for an existing unzip folder and false for a missing one.